Restoring from a backup currently wipes the live database before the backup has been read. If the chosen backup cannot be read or copied, for example because it is damaged or is not a regular file, the restore fails and the app is left with no data at all. A failed restore should show its error and leave the current data exactly as it was.

Right now RestoreActivity deletes the active database file and its -wal and -shm companions, the otherFilesToDelete list, before it copies anything. Only after that does it copy each backup file from sourceFiles straight onto its target path. If a FileInputStream or the copy throws partway through, the originals are already gone, and the target may be half-written. The order is the cause: destruction happens before we know the new data is complete. A directory named like a backup is enough to trigger this.

I'll copy each source into a sibling file at the target path plus ".tmp" and fsync it as before. Only once every copy has succeeded do I delete the live files and rename each .tmp into place. Renaming within the same directory is cheap. An exception during copying then leaves the live database untouched. The "Restored" log line should depend on the rename succeeding. Leftover .tmp files after a failed copy are probably harmless but deserve a look. The test should pick an unreadable backup and check that the "Gagal Restore" toast appears and the existing customers are still there. Then it should restore a good backup and check that the data was replaced.